The binding class for the wallet operation details item wraps every child lookup in an explicit cast: one to Guideline and twelve to TextView. The lookup helper already returns the type the variable is assigned to, so these casts are redundant. They add noise to an already deeply nested method and trigger redundant-cast warnings in IDE and lint inspections. I want the lookups written without the casts. The bind behaviour must stay exactly as it is: the same views are found, nulls are handled the same way, and a missing view produces the same error message.

The bind method walks thirteen lookups in a fixed order: the guideline first, then detail_text_1 through detail_text_12. Each lookup sits inside the null check of the one before it. Just before each lookup, the local int i is set to the id being searched for. If any lookup comes back null, the failure path reports that id, and the comment explains how a missing seventh text yields a message ending in id/detail_text_7. Every call to ViewBindings.findChildViewById is currently prefixed with a cast to Guideline or TextView.

Those casts are the whole problem. ViewBindings.findChildViewById is probably declared generically, so that its return type is inferred from the assignment target. If that is right, writing (TextView) in front of it is redundant, and inspections flag every one of these thirteen lines. Removing the casts makes the nesting easier to read and clears the warnings, without touching any logic.

I am keeping the structure exactly as it is and only dropping the casts. The code would also allow a flatter rewrite: a loop over an id array, or early returns instead of the nested ifs. I am not doing that. Either rewrite would risk changing the order in which i is assigned, and that order is what makes the error message name the first missing view. A cast-only edit leaves the sequence of i assignments, the lookups and the null checks untouched, so nothing about which id is reported can shift. It also stays consistent with the rest of the method, including the ConstraintLayout cast on the root further down, which is not a findChildViewById result and which I leave alone.

On edge cases, type safety at runtime should not change. With a generic return type, the compiler still inserts a checked cast where the value is assigned to a Guideline or TextView local. If the layout ever put a different view type under one of these ids, the result would still be a ClassCastException at the same line, exactly as with the explicit cast. A null result is assigned without any exception, and the existing != null checks handle it exactly as before. The one thing I do need to confirm is the helper's signature in the viewbinding dependency the project uses. If it returned plain View, these assignments would not compile, and that would surface at build time, not at runtime.

Nothing else should need to change. The fields, the constructor call that receives these locals, and the failure path after the nested block all keep the same variable names and types. I should still check whether other binding classes in the project follow the same cast-heavy pattern, since it would be reasonable to clean them up consistently. That is a separate decision, though, not a requirement for this one.

A test, if one is worth writing, should pin down the behaviour the edit must preserve. Inflating the item layout and calling bind should populate the guideline and all twelve text views. Binding against a root that lacks one of the texts, for example detail_text_7, should fail with a message whose resource name ends in id/detail_text_7. Beyond that, a clean compile with the redundant-cast inspection no longer reporting this file is the real check.